Widget click tracking currently goes through a helper in the `track` package. We are moving user-tracking code into a dedicated `usertrack` package, with a clearer class name for the widget-click entry point. The learning article detail screen, along with the home, mine and campaign-list screens, still calls the old helper. Each of these call sites needs to switch to the new location. The same event names ("Concern", "CancelConcern", "Share", and so on) must keep reaching analytics, with identical firing conditions, so the dashboards stay continuous.

In `LearningArticleDetailWrapper`, two click handlers report widget events through three `TrackHelper.utWidget` calls. The follow checkbox reports "Concern" or "CancelConcern", decided by `isChecked()` after the toggle. Each of those branches then builds a `LectorFollowRequest` or `LectorCancelfollowRequest`. The share button reports "Share" before it builds a `ShareInfo`. All three pass a `Context` taken from the clicked view.

The tracking helper is being moved and renamed to `KeplerUtWidget` in `com.taobao.kepler.usertrack`. I'll swap the import and the three calls in place. That needs the new class to keep the same overloads: the `(Context, String)` form used here, and the `(Class, String)`, `(Fragment, String)` and `(Class, String, String, String)` forms that other callers use. Whether those overloads match exactly still needs a check against the new class. I'm not adding a delegating shim in the old package. Keeping two entry points would leave stale imports around and blur which one is canonical. A mechanical rename keeps each call's position, argument and guard unchanged. That includes the `listener != null` guards in the home modules, where tracking must still fire only when a listener exists.

The other callers have to move together. Those are `CampaignListFragment`, `HomeOptmizeModule`, `HomeStarModule` and `MineFragment`, plus any I find by searching for the old import, or the build breaks once `TrackHelper` goes away. A related rename of the activity-lookup helper touches `CarClubPage`. A test should check that each click still emits exactly one event with the same name. For the checkbox, that means "Concern" when it becomes checked and "CancelConcern" when it becomes unchecked.